The app's theme entry point is imported from many different packages, so screens and helpers reach colours and icons in inconsistent ways. Every consumer, including the active-ride mapper that builds low-charge warnings, should use the single shared UI-kit theme. The warnings should keep the same icons and colours as today.

Right now ActiveRideMapper imports AppTheme from app.theme. In lowChargeFor it reads theme values through chained method calls such as AppTheme.instance.icons().status().battery().lowCharge() and colors().warning().background(). The CHARGE_IS_LOW branch takes its icon from the theme, its warning background and warning content colour. The CHARGE_IS_EXTREMELY_LOW branch takes DrawableResources.extremelyLowChargeIcon plus the critical surface and critical content colours. Any other status returns null. Across the codebase the theme is imported from several packages: theme, resources, designsystem, core.theme, app.uikit.theme and others. I want all of them to point at uikit.theme.AppTheme.

The uikit AppTheme probably exposes the same tree as properties, not getter methods, so switching the import alone won't compile. Each access becomes a property chain, for example icons.status.battery.lowCharge. The mapping stays the same: the same icon, message IDs, colours and statuses. In files that refer to the theme as AppTheme2, an import alias keeps their code unchanged. A mapper test should check that each charge status still gets the matching icon and colour pair, and that other statuses still give null.